The bulk-downloader test reaches the supported-apps screen by building a MenuClickListener with a magic action index and calling its onClick directly. It bypasses the real main-screen menu, so a broken menu wire-up would go unnoticed. The test should open the screen the way a user does.

Right now openSearch in BulkDownloaderTest launches MainActivity and then calls new MenuClickListener(main, 2).onClick on the decor view. That skips whatever binds the supported-apps menu entry to its handler, and it ties the test to the number 2 and to MenuClickListener's constructor. The same pattern runs through the other suites: MoreScreensTest, Screen, GalleryTest and StatusSaverTest. So I'm moving them all together to tapping the real view: in openSearch, main.findViewById(R.id.menuSupportedApps).performClick(), then Launch.follow as before.

I'm not keeping the listener and just passing it a real view. That would still bypass the layout, and what I want the test to fail on is a missing or wrongly wired menu row. Once the tap replaces the direct call, the app.download.MenuClickListener import in this file has no users, so it goes. The rest of the flow stays as it is: following to the apps activity, tapping position 0 in recyclerView to reach InstagramBulkDownloaderSearch, and the paging and download steps that come after.